The comments in the language handling are hard to read in source. The class comment uses HTML escapes around the file name, and the note that config.yml must be reloaded first sits on reload() instead of where the ordering actually matters. The missing-language warning also wraps the name in quotes. I want shorter, plainer comments in the right places and a cleaner warning, with no change in behaviour.

LanguageManager.reload() reads the "language" key from the plugin config, falling back to en_US. If lang/(language).yml is missing, it logs a warning and uses the default file. get() returns the key itself when a message is absent. All of that stays as it is. Only the wording changes. The class comment spells the path with &lt; and &gt; escapes, which look like noise in the editor, so I write it with plain parentheses. The comments on get() and languageFile() say more than they need to, so I cut them to the essentials: placeholders come as name, value pairs, and the file is saved from the jar first when the data folder lacks it.

The note that FireworkManager.reload() must run first is really a constraint on the caller, not on reload() itself. I drop it from LanguageManager and put a short comment in AFManageCommand's reload branch, right before languageManager.reload(), so nobody reorders those two calls. I also drop the quotes around the language name in the warning. The plugin-level test probably captures logs, so if it asserts on this message I need to check that it matches the new text. A test should confirm that an unknown language still falls back to en_US and that a missing key comes back unchanged.